In the note-creation screen, the methods `deleteImage` and `deleteVideo` (and their static `accessDelete…` wrappers) do not delete anything. They ask the server for a qiniu upload token and then hand off to the upload callbacks. The misleading names confuse anyone reading the callers. The names should say what the methods really do, and behaviour must stay unchanged.

Right now `deleteImage(imageUrl)` builds an empty params map and calls `ApiClient.qiniuUploadToken` with a `NoteCreateUploadCallback`. `deleteVideo(videoUrl, closeWhenFinish)` does the same with a `NoteUploadRequest`. Both only request an upload token. Nothing is removed, so the word "delete" misleads readers. The caller comments don't describe the real flow: `NotePathResolveTask` says it "hands the result to deleteImage" after converting a file, and `NoteSendTask` and `NoteReloadTask` only say that their boolean selects the video or thumbnail branch. I'm renaming the two methods to `requestImageUploadToken` and `requestVideoUploadToken`. I'm not moving the logic anywhere else, because the bodies are fine.

The static accessors exist so these tasks can reach the private methods, so they get matching names too: `accessRequestImageUploadToken` and `accessRequestVideoUploadToken`. All callers have to change with them. That means `NotePathResolveTask`, with its Javadoc; `NoteSendTask`, which passes `recordedVideoUrl, true`; and `NoteReloadTask`, which passes `recordedThumbUrl, false`. I should search the rest of the project for any remaining `accessDelete` references, since the compiler will flag them. Signatures, arguments and callbacks stay identical, so no new test is needed. The build compiling and the existing upload flows still working is the check that matters.